The LetterHeadEditorTest class fails or behaves unpredictably when it runs after other Robolectric test classes in the same JVM. FileProvider keeps roots for each authority that point into an earlier test's sandbox directory, so file URIs built in this class may not resolve. Each test in this class should start from a clean FileProvider state, so results do not depend on test order.

LetterHeadEditorTest runs under Robolectric with the application taken from RuntimeEnvironment.getApplication(). Each test class gets a fresh sandbox with its own files and cache directories, but FileProvider keeps the parsed path strategy for each authority in a private static map, sCache. When an earlier class in the same JVM has already resolved the authority, the cached roots still point at that class's old sandbox. A later getUriForFile or the reverse lookup done here then probably fails with the "Failed to find configured root" error, or maps to stale paths. That only happens when tests run in a particular order, which is why it looks flaky.

There is no public API to reset that cache. The smallest fix is a @Before method that reflectively reads FileProvider.sCache and clears it, so the next lookup rebuilds the roots from the current context. That needs imports for FileProvider, Before, Field and Map. I clear the whole map instead of removing one authority, so the test does not need to know the authority string. If a library update renames the field, getDeclaredField will throw, and that is a loud failure instead of a silent one. I am changing only this file. A check worth making is that the tests here pass both alone and after another class that uses FileProvider.